The download manager class for offline question-bank copies is called `DownloadManager2`. The name says nothing about what it manages and reads like a leftover duplicate. It should carry a name that states its purpose, the question-bank download manager, so readers of the download code, the question bank screen and the tests can tell what it does. Behaviour must stay exactly the same.

`DownloadManager2` is the singleton behind `getInstance(context)`. `QuestionBankActivity` uses it for `checkVersion` and `deleteCache`. `DownloadTask` uses it when starting a download and calls `removeDownload` from `finishFile` and the failure path. `TaskCallback` holds it as its `storage` field, and the question bank test inspects its `tasks` collection. The "2" suffix hides that this class is specific to question-bank downloads. I am renaming it to `QuestionBankDownloadManager` in the same package. I am not adding a wrapper or keeping an alias, because leaving the old name around would keep the confusion I am trying to remove.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, field and constructor parameter types in `TaskCallback`, local variables, and the test's `waitFor` conditions on `tasks.isEmpty()`. Other files outside these probably reference it too, and I will search the project for any remaining uses. The existing test already drives a failed download, a retry while the server is down, and recovery. After the rename it should pass unchanged apart from the class name. That confirms state "2", the retry text, the cache path removal and the empty task list all still behave as before.